Our RecyclerView fragments subclass a shared base adapter, but the row hooks carry inconsistent names across subclasses (onCreateBinding/onBindItem in some, bindData in another). The function-details list in the task screen should use the same hook names as every other list, so all adapters follow one contract.

The task function-details fragment builds an anonymous BasicAdapter over its functions list. It overrides onCreateBinding to inflate FragFuncDetailsItemBinding and onBindItem to set the function name and the selected value, which is blank when none is set. The shared BasicAdapter now declares its abstract hooks as createBinding and bindItem. The old names would no longer override anything, so the @Override annotations fail to compile, and the anonymous class would not implement the abstract methods.

I am only renaming the two overrides. The bodies stay the same, so the inflation and the empty-value handling do not change. I am not changing the rename in the base class, because the condition-details, device-function and weather fragments already move to createBinding and bindItem. Other BasicAdapter or BasicItemTouchAdapter subclasses still need a check for leftover old names. The main check is that the project compiles, and that rows still show the name and the value, or blank when there is none.